When the sign-in server returns a body that is not valid JSON, or that does not match the expected response shape, the sign-in dialog crashes the app. Instead, the user should see a short message telling them sign-in failed and to try again.

Right now onResponse in YDSignInDialog passes the raw response string straight to gson.fromJson with SignInResponse.class. If the server returns HTML, an error page or a malformed payload, Gson throws, and the exception escapes the callback and takes the app down. The code that follows already handles a null signInResponse, since it checks for non-null, getRet() == 1 and isAdded() before updating mCurrentState. So the simplest fix is to start signInResponse as null and wrap only the parse in a try/catch. On failure the variable stays null and the existing guard skips the success path.

In the catch I show a short Toast, "签到失败啦，再试一次吧". I use the YDApplication application context rather than the fragment's context, because the dialog may already be detached when the response arrives. I am catching a broad Exception because the parse failure could come in more than one form. A test should feed a non-JSON body and confirm there is no crash, the toast appears, and mCurrentState is unchanged. A second test should check that a valid response still sets the state as before.